The pull-to-refresh boundary check in LSSMToolsFragment uses an interface named k_2 with methods a and b. These names say nothing about what they do. It should use the SmartRefreshLayout scroll boundary interface under its own readable names, so the refresh/load-more logic is clear and stays consistent with the other screens.

At present the fragment passes an anonymous k_2 to srlLayout.setScrollBoundaryDecider. Its method a returns true only when rvContent cannot scroll further up (canScrollVertically(-1) is false) and its translationY is at least 0. Its method b always returns false. The fix keeps that behaviour exactly. It implements com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider, with a becoming canRefresh and b becoming canLoadMore. The import for gz.k_2 is replaced with that library import.

MaterialMainActivity and LSB2BToolsFragment carry the same anonymous decider, so I switch them in the same pass. That keeps all the call sites matching. I still need to confirm that nothing else in the project depends on k_2. A test should check two things. canRefresh is false when the list is scrolled down, and false when it is shifted upward (negative translationY). canLoadMore is always false.